Screens that handle server responses give the request identifier different parameter names, such as requestName in some and command in others. This makes the response handlers harder to read and compare. The marketplace deal screen should use the same single, descriptive name as every other screen.

Right now this screen's handleServerResponse takes the identifier as requestName and branches on it. For "mmpd", it adds the deal price in its currency and, when dealType is 3, subtracts crystalsCount. For "campd", it refunds the price to the creator. For "cmdp", it adds the difference between the price and savedPrice. Any other identifier returns early. Elsewhere the same parameter is called command in the help and item-upgrade screens and requestName in the forum and clan screens. The value names which request the response belongs to, so I'm settling on requestType everywhere.

Java parameter names play no part in overriding, so this is purely a readability change. I'm renaming in each override rather than adding a wrapper or a constant set. The declaration in GameScreen and any other overriding screens still need a look so they match. Behaviour must stay identical: the same three branches, the crystals deduction for dealType 3, and the early return. A test only needs to confirm that each identifier still produces the same resource changes as before.